In competitive mode a player cannot open a parachute at all. The client-side check for it always answers no, with a note that no parachute item exists yet. That item now exists and players can carry it, so a player in the air who carries one should be able to press the parachute key and have it open. The server should decide the outcome and take the parachute from the inventory, not the client. Without this, a parachute in competitive mode does nothing, and falls that the item is meant to help with stay unprotected.

Today the client's competitive tick handler only cycles weapon categories. `canUseParachute` returns false unconditionally, and nothing reads the parachute key. The player-action packet the client sends to the server has a fixed set of actions: fire, reload, silencer, the reload and draw statuses, interact, the two toss variants, plant, and ADS in and out. None of them opens a parachute. So even if the client wanted to open one, there is nothing to tell the server, and the parachute item's activation logic is never reached from a key press.

I'll add an OPEN_PARACHUTE value to the `Action` enum and a static `openParachute()` sender next to the other senders, using the same private `send`. In `handle` the server calls `ParachuteItem.activateParachute(player)` when that action arrives and `AVAServerConfig.isCompetitiveModeActivated()` holds. I could have added a separate payload type, but this packet already carries every player-initiated action and has a ready enum and dispatch, so a new type would add registration for one bit of information. I'm gating on the server's own config, not trusting the client's mode check, because a client could send the action outside competitive mode. I probably need to check that `activateParachute` itself checks that the player is airborne and does the consuming, since the server-side gate here only tests the mode.

On the client, `canUseParachute` becomes "not on ground and the inventory holds at least one parachute". It uses `ModEntityUtil.consumeStack` with the simulate flag, so nothing is removed locally. The tick handler drains `AVAClientInput.OPEN_PARACHUTE` clicks and sends the action only in competitive mode when not in creative and when `canUseParachute` passes. There is an asymmetry: the client excludes creative, but the server check `isCompetitiveModeActivated` does not. That seems acceptable since the client never sends in creative, but I should keep it in mind. I also need to confirm that `AVAItems.PARACHUTE` and the `OPEN_PARACHUTE` key mapping are registered. Several clicks in one tick will each send a packet, so activation should tolerate an already-open parachute.

A test should pin down that handling OPEN_PARACHUTE with competitive mode on activates a parachute and consumes one from the inventory. With the mode off it should do nothing. The other actions should behave as before, with ADS and interact unaffected.